Several names in the boss actor class and its data tables say the wrong thing. The `frames` field holds shot spawn offsets, not animation frames. The `itemFrames` rows are part placements. `scores` holds starting hit points. `SpriteData.hitBoxes` holds source rectangles in the part sheet, not collision boxes. This misleads anyone reading the drawing or firing code, and the wrong-looking `hitBoxes` sits next to the real collision boxes. Give these things names that match what they hold, consistent with the enemy code, with no change in behaviour.

Today `Actor.load` copies `data.scores[type]` into `hits` and then into `maxHits`, so that table is really starting hit points. It stores `data.anchors[type]` in a public field called `frames`. It pulls `itemFrames` from `data.moveTables` using the eighth entry of the `sequenceIds` row. In the drawing code, a frame id of 100 or more that reaches the `>= 100` branch indexes `itemFrames` by `% 100`. The row gives an index into `SpriteData.hitBoxes` plus dx and dy. The four values of that `hitBoxes` row set the clip size and the offset into img4. Nothing in that path has to do with collision: those rows are sheet rectangles for parts. The class already has a private `hitBoxes` taken from `collisionBoxes`, so two unrelated things share one name. `frames` is worse. GameCanvas reads `boss.frames[partIndex][0]` and `[1]` as the x and y offsets where a boss shot spawns, so it is a set of fire points, not animation data.

I want to rename the misleading names and leave the logic alone. The new names are `firePoints`, `partPlacements` for both the actor field and the FrameData table, `hitPoints` for the FrameData table, and `SpriteData.partSheetRects`. I considered only adding comments, but the comment in the draw path already has to explain the indirection, and it still says "hitBoxes index". The name at every use site keeps lying. Enemy is moving its part-placement table to the same `partPlacements` name, so the two classes will read alike. I am not renaming `anchors`, `collisionBoxes` or the actor's own `hitBoxes`; those names already fit.

Everything that uses these names has to follow. FrameData's `scores` and `moveTables` fields need renaming, and so does SpriteData's static array. The three shot cases in GameCanvas that read `boss.frames` need updating too. The Javadoc on `load` mentions moveTables as the source of the eighth id, and the comment above the clip call names the old array, so both need correcting. I still need to search the project for any other reader of `SpriteData.hitBoxes`, `scores` or `moveTables` that the compiler will catch. Since `frames` is public, I also need to check whether anything outside these classes reaches it.

There are no new edge cases, because the indexing stays exactly as it is. Ids of 100 or more still go through `% 100`, and the clip and image offsets come from the same columns 0 to 3. `maxHits` is still set from `hits` right after the hit-point lookup, so the health-bar ratio keeps its non-zero divisor.

A test should show that behaviour is identical. For each boss type, a loaded actor should have the same starting `hits` and `maxHits` as before. It should also have the same fire point offsets, so shots spawn at the same coordinates. For a frame that uses part ids of 100 or more, the clip rectangle and draw position should match the earlier values.